The checkout loading block is written with calls whose names (r3_2.i, x2_2.r, Alignment.k(), Alignment.o(), w2.h_2.r) say nothing about what they do. Nobody can tell at a glance what height, padding, alignment or shape the placeholder gets, so the file is hard to review and change. It should use the plain Compose layout API, so it reads like the rest of the UI. The card must keep looking and behaving the same, including its "LoadingBlock" test tag.

LoadingBlock always shows a CollectionCard in its loading state. Inside is a Column holding a Box with a skeleton block and, under it, a skeleton line. Judging by the arguments each call takes, r3_2.i(modifier, DesignTokens.blockSize()) probably sets a height, and x2_2.r(Modifier, DesignTokens.itemSpacing()) probably applies padding. Alignment.k() sits where the Column needs a horizontal alignment. Alignment.o() sits where the Box needs a two-dimensional one. w2.h_2.r(0) stands where a Shape goes. I am reading these from where they are used; the names themselves are unclear.

I will use the ordinary forms: modifier.height(blockSize) before testTag, Alignment.CenterHorizontally for the Column, and Alignment.Center for the Box. The Box gets Modifier.height(indicatorSize). The skeleton gets RoundedCornerShape(0), which gives square corners whether the 0 is read as a percent or not. The line gets Modifier.padding(itemSpacing). The types force two distinct alignments: the Column takes an Alignment.Horizontal and the Box takes a full Alignment. The imports change to match. I will not wrap the new calls in helpers of my own, because the point is that a reader sees the standard calls.

There are a few details to keep in mind. The Box only fixes its height, while SkeletonBox sizes itself in both directions to the same token. That is why the existing comment says the skeleton fills it, and I will keep the comment. Padding on all sides before SkeletonLine applies fillMaxWidth should inset the line rather than widen it. A UI test should still find the "LoadingBlock" tag and check the card's height against blockSize.